The login activity opens its preference file with a bare `0` as the mode argument to `getSharedPreferences` in several places: when storing the field values, when recording the remember-me choice, after a successful verification, and when saving the failed-login count. A reader has to know that `0` means private mode, and lint flags these calls. The same kind of magic-number cleanup is happening across the app's other activities. I want these calls to state their intent by name so the code is readable and consistent, with no change to what gets stored or how the preferences behave.

Every place in `LoginBookingActivity` that touches `MYPERFERENCES` calls `getSharedPreferences` with `0` as the mode. Those places are:

- the block that copies the email and password fields into the editor right after the views are bound
- both branches of the remember-me check, which write "Y" or "N"
- the success path after `verifyStatus` equals "True"
- two error paths that store `loginCount`

The integer works because it is the value of `Context.MODE_PRIVATE`. Nothing tells a reader that, though, and the mode is easy to misread or mistype.

The fix is to pass `Context.MODE_PRIVATE` at each of these call sites. The constant has the same value, so the file is opened exactly as before. The keys ("emailAddress", "passwordNum", "rememberMe", "loginCount") and the `commit` calls stay as they are.

I could instead fetch the preferences once and reuse the `settings` field, since it is reassigned over and over. That would be a behavioural refactor, though, and this pass is only about naming magic numbers. The same pass also covers the `GSCMyPrefsFile` call in the payment activity, the SDK check against `HONEYCOMB`, and the `View.GONE`/`View.VISIBLE` and `Request.Method.POST` replacements elsewhere. Keeping the structure untouched makes the change easy to review.

The main practical risk is compilation. This class needs `android.content.Context` imported. `BaseActivity` probably extends an Android activity, so the `Context` class is reachable through inheritance. Even so, the simple name has to resolve in this file, so I still need to look at its imports and add one if it is missing. I should also check that I catch every call site that uses the literal. Missing one would not break anything, but the cleanup would be left inconsistent.

There are no meaningful edge cases, because the value passed to the framework is identical. A test or manual check should confirm the following. Checking remember-me still persists "Y" and unchecking it persists "N". A successful login still writes the email and password values. A failed login still increments and stores `loginCount` where the rest of the activity reads it. Existing preference data written before the change should still be read without any migration, since it is the same file opened in the same mode.